The trip custom bus filter dialog refers to its tabs only by the generated binding names radioButton3 through radioButton7. Nothing in the dialog's code says which one is trip type, validity, filter type, trip or vehicle. Logic like "vehicle selected hides the trip tab" or "the visible tab decides which ids are required" is hard to read, and it is easy to mix them up when editing. I want the dialog to read these tabs by names that say what each one is. Behaviour must not change: same visibility rules, same count labels, same validation and same search filtering.

Today the dialog works with the layout binding's positional names. radioButton6 is the trip tab. Its label is rebuilt with the job adapter's selected count in the child-check listener, in updateCountLabels and in filterJobList. radioButton7 is the object (vehicle) tab, and its label carries the vehicle adapter's count. radioButton3, 4 and 5 are the trip type, validity and filter type tabs. They are shown only when showFilterSelection is true, and radioButton5 is checked first in that case. submitFilter treats the visibility of radioButton6 and radioButton7 as the source of truth: it demands a job or vehicle id for whichever is visible, then blanks the ids belonging to the hidden one. The checked-change handler and both search query handlers switch on these ids to pick an adapter and a filter.

The problem is purely readability. A line like "radioButton7.visibility == VISIBLE && sVehicleId == ''" only makes sense if you already know radioButton7 is vehicle. The pairing in sJobId2/sVehicleId2 crosses over: the job id is blanked when the vehicle tab is visible, and the vehicle id when the trip tab is visible. That pairing is exactly where an anonymous name invites a mistake.

The obvious fix would be to rename the view ids in the layout XML, and other screens seem to take that route with names like rdEtUserName and rdRbLicenseAvailable. For this dialog I would rather not touch the layout. I don't know what else references those ids, and radioButton1 and radioButton2 (branch and school) would still sit beside them, named by order. Instead I'll add private extension properties on TripCustomFilterFragmentBinding at the bottom of the file: rbTripType, rbValidity, rbFilterType, rbTrip and rbVehicle, each a getter returning the matching radioButtonN. They cost nothing at runtime, don't leak outside this file, and keep the layout untouched. A short comment will note that the binding names tabs by order and that these are the names the dialog reads them by. I'll leave radioButton1 and radioButton2 alone for now, since school and branch are recognisable from their label strings.

Then every use in the class moves to the new names: the job-count listener, the showFilterSelection visibility block, the filter-type selection callback that toggles trip and vehicle, the submitFilter checks and id blanking, updateCountLabels, filterJobList, onChildChecked, hideValidityView, the checked-change adapter switch, and both `when` blocks in the query listeners. Because the getters return the very same view objects, the comparisons of ids and visibility are unchanged. The worry is the mapping itself. If I wrote rbTrip as radioButton7, the label, validation and blanking would all silently swap. So I'll check each getter against how the current code uses that button: the trip string label, the object string label, the search box hidden for 3 to 5, and radioButton5 checked by default.

Edge cases carry over as is. The dialog still opens on the filter type tab when selection is shown. hideValidityView still hides validity even when selection is enabled. A vehicle filter type still hides trip and shows vehicle, and submitFilter still requires and sends only the visible list.

For tests, the behaviour to pin down is this. Picking the "vehicle" filter type makes the vehicle tab visible and the trip tab gone, and the reverse for "job". Submitting with the vehicle tab visible and no vehicle selected shows please_select_vehicle. A job id chosen earlier is not sent while vehicle is active. The trip and object labels show the adapters' selected counts. Checking each tab attaches the expected adapter. These checks would catch a swapped getter.